The genre list adapter, like several sibling adapters (novel genre, webtoon BL, short story), reaches its colours, drawables, layouts and strings through separate per-type helper classes instead of the library's own generated resource class. That indirection adds a layer that has to be kept in step with the real resources and makes this code read differently from standard Android code. I want these adapters to refer to resources through the library's R class directly. The screens must look and behave exactly as they do today: same tab colours, banner dots, placeholders, layouts and labels.

Today this adapter imports four helper classes from the library package, `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes`, plus `IdResources`, and pulls every resource through them. `onCreateViewHolder` inflates one of four layouts by view type: the genre tab row for 0, the banner for 1, the company footer for 3, and the rent grid row otherwise. The banner binding builds a `BannerPagerAdapter` with the `tab_genre` string and sets up the dot indicator with the white fill and border circle drawables. The grid cell uses `no_image` as the Glide placeholder and passes `tab_genre` again to `RenewalEpisodeListActivity.startNewTask`. `highlightGenre` resets every genre tab to `renewal_default_black` text and a `renewal_gray` line, then paints the matching one `renewal_hot_pink` and bold.

The need is not a bug in behaviour. The helper classes sit between the code and the real resources, and they are one more thing to keep in step whenever a resource is added or renamed. They probably just hand back the same ids as the generated class. Referring to `R.color`, `R.drawable`, `R.layout` and `R.string` from `com.belnerix.bomtoon.lib.R` removes that layer. It also lets the usual tooling check the references, such as lint and find-usages on resources.

I am doing a mechanical swap, not a redesign. Each `ColorRes.x` becomes `R.color.x`, each `DrawableRes.x` becomes `R.drawable.x`, and so on, with the same resource names. I will keep `getResources().getColor(...)` as it is and not move to a context-compat call at the same time. That would widen the change and mix two concerns. The long run of paired setTextColor/setBackgroundColor calls in `highlightGenre` also stays as it is, even though a loop over the tabs would be tidier. The point here is only where the ids come from. I am also leaving `IdResources` in place, both the import and the `IdResources.layout_romance == v.getId()` style checks. View ids can move later on their own, and keeping them out of this pass keeps the conditions in `highlightGenre` untouched.

The same swap has to happen in the sibling adapters that use the same helpers: `NovelGenreAdapter`, `WebtoonBLAdapter`, `WebtoonShortStoryAdapter`, and whatever else still imports them. Otherwise the code base ends up half migrated. In each file the four helper imports go and a single `R` import replaces them. Whether the helper classes can then be deleted depends on whether anything else still references them. That still needs a look across the project before I remove them.

For edge cases I want to make sure every name used here really exists under the matching R type. The swap must keep the kind right: a colour must not end up read as a drawable, and a layout must not end up as a string. A typo would fail at compile time, which is reassuring. A wrong type prefix may also fail, but only if the R class happens to lack that name under the other type. The two uses of `tab_genre` need the same string. So do the placeholder and the indicator drawables, since a mistake there would show up only visually.

For testing, the build compiling is the first bar. Beyond that, a check should pin down that each view type still inflates the right layout. The banner indicator should get one dot per top banner item, using the fill and border circles. In `highlightGenre`, after a tap or a genre argument, exactly the selected tab should be hot pink and bold while the others are black and gray. A quick screenshot comparison of the genre screen, before and after, covers the colours and the placeholder image.